ReminderManager's public methods are named reset, start and refresh, and those names say nothing about what each one does to the recommendation state. A reader of a call site has to open the class to find out. Each method should be renamed after its effect, and every caller should be updated to match.

Today reset() writes KEY_DO_NOT_RECOMMEND=true, so the provider stops recommending for good. start() sets isOpenedObteRo on the RecommendInfo if it is not already set, and refresh() adds one to openRmAppCount and saves the record. Someone reading ExRecommendProvider.shouldIntercept could easily take "reset" to mean clearing state, which is close to the opposite of what it does. The names are the problem. I rename them to stopRecommending, markOpened and countScreenOpened, which read correctly where they are called. Apart from two log messages, only the names change; the logic and the persisted keys stay exactly as they are.

The two log messages for start and refresh also get the new names so the logs match. The log in reset already reads "reset, do not recommend any more" and stays as is. At the call sites, the main switch in ObteRoManager2, onResume in RiderSettingActivity, and the three intercept branches in ExRecommendProvider are updated. The comment in shouldIntercept that talks about "reset ReminderManager" is reworded, and ExRecommendProviderTest now calls countScreenOpened. It still pins that five screen opens lead to isDoNotRecommend. I still need to search for any other callers before compiling.